In the IZone MIDlet, the two instance hashtables that hold product code descriptions and fees are named with a leading capital letter. That makes them read like class names and breaks the usual Java convention of lowercase-first field names. They should follow the convention, like the other fields in the class. The lookup methods and the parsing that fills the tables must keep behaving exactly as they do now.

Right now `ProductCodeDesc` and `ProductCodeFee` are private instance Hashtables. They are filled in the loop that walks the `ebppc`, `ebppd` and `ebppf` strings, using the code substring as the key. They are read back through `getProductCodeDesc` and `getProductCodeFee`. The uppercase field names clash visually with the type-style naming used elsewhere, and they collide in spelling with the public getters. That is confusing when reading `getProductCodeDesc` next to `ProductCodeDesc`. The fix is a plain rename to `productCodeDesc` and `productCodeFee`. I'm not touching the public method names, because callers depend on them.

The fields are private, so the only references to update are inside this class: the declarations, the two getters, and the two `put` calls in the parsing loop. Nothing else should need to change, though a compile will confirm that no stray reference remains. Behaviour stays the same, including the `toString()` call on a missing key, which I leave as it is. This is a pure naming cleanup, like the clearer local names going into `dumpRecords` elsewhere. A test, if any, only needs to check that a parsed code still returns its description and fee through the getters.